UpdateAgreementDialog's setup code makes a throwaway local TextView named knowButton_1 in both branches just to set the button label. The name is unclear and the extra variable clutters the method. Tidy it so the label is set directly, with behaviour unchanged.

Right now each branch of the dialog setup casts knowButton, which is declared as a View, to TextView. It stores the result in a local called knowButton_1 and then calls setText with either R.string.update_btn_title or R.string.i_know. The local is used once and its name is unclear, so I'll fold the cast into the call: ((TextView) knowButton).setText(...). That keeps the runtime behaviour exactly as it is, including the ClassCastException if the layout ever supplies something other than a TextView. The existing comment already warns about that, so it stays.

I could instead change the field's declared type to TextView and drop the casts entirely. That would mean touching the findViewById assignment and any other use of the field, which still needs a look elsewhere in the class, so I'll keep this change small. Nothing else depends on the local. A test should only confirm that both branches still show the same button text as before.